The student LMS screen crashes when a topic's content entry comes from the server with some date or remark fields missing. The crash happens when that entry is restored from a Parcel. A missing value in those fields should not take down the app. It should come back as an empty value, and the content should still display.

ContentsColl is a Parcelable data class inside StudentLmsResponse. Its parcel constructor reads most strings with parcel.readString()!!. A comment on the class notes that several date and remark fields are non-null here, even though the equivalents on TopicColl are nullable. Gson can still put a null into those non-null Kotlin properties. writeToParcel then writes that null, and the !! on read throws a NullPointerException. So any entry with a null date or remark field fails when the object is unparcelled, for example after process death or when passed through a Bundle.

The least invasive fix is to replace !! with ?: "" on the five affected reads: two after the pair of nullable reads near the start, and three after the nullable read that follows the readInt calls. The other option is to make those properties nullable to match TopicColl. That would ripple into every caller, so an empty string keeps the public types unchanged. The other !! reads stay as they are, and the class comment has to be updated to describe the new behaviour. A test should build a ContentsColl with nulls in those fields, write it to a Parcel, read it back, and assert that it returns empty strings without throwing.